The chat send button's action does not fit the rest of the chat screen. It keeps its input text in a different state type than the other chat actions and list content, which already use the shared one. When a reply is streaming and the user taps the button to stop it, the "chat:stop" signal goes through an analytics object instead of the view model API's live socket connection. The action should take the same state holder as its neighbours and send the stop event over the socket, so stopping a reply works with how the rest of the screen now talks to the backend. Sending a message must not change: the trimmed text goes to `sendMessage`, then the input is cleared.

`SendMessageAction` has two branches. While a reply is streaming it reads `viewModel.api.analytics` and, if that is non-null, sends "chat:stop" with an `EmptyParams` payload. Otherwise it clears focus and, under a condition I am not touching, the keyboard. It then reads the input state, trims the text and passes it to `sendMessage` with the callback and the regenerate flag. Last, it sets the input to the empty string. The input is typed as `MutableState`, but `ChatListContent2` already uses `O.Z_2`. `ChatAction` and `ChatTaskRunner` are moving to it too, so callers will hand this class an `O.Z_2`.

I will retype the field and the constructor parameter to `O.Z_2`. It offers the same `getValue`/`setValue`, so the read-then-clear order stays as it is. For the stop path, I will read `viewModel2.api.socket` as an io.socket `Socket`, keep the null guard, and `emit` "chat:stop" with an empty `org.json.JSONObject`. That matches the JSONObject use elsewhere in the chat package. I also need to check that the API object really exposes `socket` and that nothing still depends on `analytics`. Trimming switches to `kotlin.text.StringsKt.trim`, in the same `StringsKt` class `ChatListContent2` now uses for `contains`. Trimming should behave the same way.

Edge cases: a null socket must skip the emit silently, and the stop branch must not clear the input or call `sendMessage`. Empty or whitespace-only input still reaches `sendMessage` as an empty string, and the input is still cleared. A test should check these things. Stopping emits exactly one "chat:stop" with an empty JSON object, and nothing happens when the socket is null. Sending passes the trimmed text before the state is set to "".